The visibility calls in WatchFortGameInfoLayer, and in the other game and friend screens, pass bare 0 and 8 to setVisibility. This is hard to read and easy to get wrong. They should use the named Android visibility states, and on-screen behaviour must not change.

At present refreshView calls setVisibility(0) before it branches on the stage from WatchFortGameStateMgr. showRoomWaiting and showScore each show one of scoreView and roomWaitingView and hide the other, using raw 0 and 8. A reader has to know that 0 means VISIBLE and 8 means GONE. A careless edit could also slip in 4 (INVISIBLE), which keeps layout space, and nothing would flag it.

I will swap each literal for View.VISIBLE or View.GONE. The constants carry exactly those values, so the runtime behaviour is unchanged, including the obtainTeamInfo call in showScore. The other screens, such as TntMainFrame and the search and friends activities, get the same treatment so the codebase stays consistent. I need to check that each touched file imports android.view.View. No new test is needed beyond building and confirming the two views still toggle by stage.